The activities' message handlers check results from the XML/network layer against bare numbers like 16/17 or 111/112. Nothing ties these numbers to what the parser sends, so they are easy to mismatch and hard to read. The handlers should refer to the parser's result codes by name, so each success and failure branch is clearly tied to its request.

The forum handler in KingForumActivity branches on msg.what == 16 to load the board list from parseXml and on 17 to fall back to the cached boards in mySQLiteBoard. Other activities do the same with their own pairs: 11/12 for login, 111/112 for warnings, 31/32 and 34/35 in UserInfoActivity. Those numbers only have meaning on the ParseXml side. Nothing ties them together except convention and comments like the one in UserInfoActivity. If a code changes in the parser, or one is mistyped, a handler silently stops matching.

I'll make ParseXml the single source of truth, with named OK/FAIL constants per request type. Each handler will compare against those, for example ParseXml.FORUM_OK and ParseXml.FORUM_FAIL here. I'm not defining local constants in each activity, because that would just duplicate the numbers again. The constants must keep the existing values, and ParseXml's own sendMessage calls probably need to use them too. A quick check should confirm each handler still reaches its success and failure branches.